Several billing and request utilities build their equality filters with a bare literal 0 as the comparison operator. A reader has to know the persistence layer's numbering to see that this means "equals", and a typo in such a number would slip through unnoticed. Across these utilities, equality criteria should state their intent by name, so the lookups read plainly and are easier to review. The records the queries select should stay the same.

In addToWorkOrderToCostTable, two Criteria are built on WORKORDERID with a third argument of 0: one fetches the WorkOrderToCost row, and one reads CONTRACTID from WorkOrderBilling. The same pattern recurs in the other utilities that change alongside this one, such as MSPBillingUtil, RequestMailUtil, MSPWorkOrderUtil and JobSheetUtil. The 0 is the persistence layer's code for equality. Nothing is broken. The issue is readability and consistency: a magic number hides what each filter does. The persistence API has a named comparator, QueryConstants.EQUAL, which I'll use in place of the literal and import wherever it's needed. I'm not rewriting these as a different query style or adding a local helper, because the only goal is clarity and the existing Criteria constructor already takes the named constant.

This is only correct if QueryConstants.EQUAL really equals 0. I should confirm that in the library rather than assume it, because if it differed, every lookup would quietly change behavior. Nothing else in the method changes: the empty-result path still creates a new row, and ADDEDBY is still set from userId. A test should check that a WorkOrderToCost row is created or updated with the request's CONTRACTID and ADDEDBY, both when a row already exists and when it doesn't. Other files that still pass a bare 0 probably need the same treatment.